The generated Dagger factory that supplies the favorites-screen JobsFavoritesPresenter refers to packages the build does not resolve: it imports NullChecks from `checks`, EventBus from `eventbus`, implements `di.Provider`, and types its dependencies as `inject.Provider`. The favorites module cannot be wired. The factory should build against the real Dagger runtime and the greenrobot EventBus the presenters use. Its behaviour must stay the same: a fresh presenter from the module on every get(), nothing cached, and a null result rejected. The sibling factories are being brought in line as well.

This factory holds the FavoriteJobsViewModule plus nine dependency providers. They cover the dialog helper, the favorites load manager, the base read manager, the navigator, the favorites job manager, the event bus, the login manager and two Tealium trackers. The static create() only wraps the constructor. The static provideJobsFavoritesPresenter() calls the module, passes the result through NullChecks.checkNotNull, and returns it. The get() override probably resolves each provider and delegates to that static method. The logic is sound. The names it is written against are the problem: `checks.NullChecks`, `eventbus.EventBus`, `di.Provider` and `inject.Provider` are unclear, and they are not the types the rest of the injection graph uses. Nothing links up.

The fix is to point every reference at the real libraries. The class will implement `dagger.internal.Factory<JobsFavoritesPresenter>`. The nine fields, the constructor and create() will all take `dagger.internal.Provider<T>`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. EventBus will come from `org.greenrobot.eventbus`. That last one matters beyond compiling. JobsFavoritesPresenterImpl is moving to `org.greenrobot.eventbus.EventBus` in its constructor and marking its onEvent handlers with @Subscribe. The module method's EventBus parameter therefore has to be that same type. If it is not, the factory and the module disagree and the call in provideJobsFavoritesPresenter stops compiling.

One alternative is to keep the current names and add small shim classes under `checks`, `di` and `inject` that forward to Dagger. I don't want that. It leaves a second set of Provider and Factory types that other generated code would have to match, and the mismatch would surface again in the next factory. Another option is to switch the fields to `javax.inject.Provider`. Dagger accepts that too, but the sibling factories for the job list and last-search modules are moving to `dagger.internal.Provider`. Using the same type here keeps the whole graph consistent, and any component wiring can pass the same provider instances around.

I want the generics kept intact. The job-list factory next door uses raw Provider fields, and its own comment warns that swapped arguments only fail at runtime with a ClassCastException. Here every field stays parameterised, for example Provider<DialogHelper> and Provider<EventBus>. A swapped argument in create() or the constructor will still fail at compile time. The null behaviour also has to survive. The module's result must still go through a checkNotNull before it is returned. I'll update the comment beside it to name Preconditions so it matches the call. The class doc about no caching stays accurate and needs no change.

Other code has to move with this. The other factories in the feature modules are changing too, though they implement `dagger.internal.Provider` rather than Factory. FavoriteJobsViewModule's provide method probably needs its EventBus import switched as well, and that still needs a look. Whatever component or subcomponent calls create() must now pass `dagger.internal.Provider` instances. I should also check that the build declares the greenrobot EventBus and Dagger runtime dependencies, and search for any remaining imports of the unclear packages.

A test should build the factory through create() with stub providers and a stub module. It should confirm that get() returns exactly the presenter the module produced, built from the values those providers returned. Two consecutive get() calls should each reach the module once, so nothing is cached. A module that returns null should make get() throw rather than hand out null.